In the friends tag search, the test only checks that the matching tag in the results is visible somewhere. A tag that is partly clipped, for example cut off by the search box or the edge of the results area, still passes. The test should require the whole tag to be visible.

Right now the flow in FriendsFlowTest types into the tags search box and checks that the first child of `found` reads "funny". It then waits until getGlobalVisibleRect on that child returns true. That call succeeds as soon as any part of the view is on screen, so a tag squeezed or half hidden behind the search box slips through. The comment promises the box leaves room to show the tags, but the test does not really check that.

I am keeping the existing await, so layout has settled before I measure. After it I read the visible rect into a Rect and compare its width and height with the child's own getWidth and getHeight. Joining them into one "WxH" string makes a failure message show both sizes at once. The test should pin down that the tag is visible at full size in both width and height. The later cancel-icon tap and the "zz" input stay as they are.